Missing-required-field failures in the serializable model constructors go through a project-local SerializationErrors helper. I want them raised the way kotlinx.serialization itself reports missing fields, so decoding errors look the same everywhere and the local helper is no longer needed.

Today the StreamAudioInfo constructor checks the seen bitmask against 3, because kind and languageCode are both required. If either bit is clear, it calls SerializationErrors.throwMissingFields with the mask, 3, and the StreamAudioInfoSerializer descriptor, then does throw null as a fallback. The same pattern appears in many model classes, among them Clip, WebConfig, DisplayNodeChip, SelectGroupNode and InfoPageRoute, each with its own required mask. I want these checks to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead. It takes the same three arguments, so callers get the library's own missing-field exception and not one from the local helper.

This is a call-site swap plus an import in each file. The masks, the descriptors and the trailing throw null stay as they are. Other files still need a look for remaining SerializationErrors uses before the helper is dropped. A test should pin down two things for StreamAudioInfo: a seen value such as 5, which lacks bit 1, raises the library exception, and a value with both low bits set constructs normally.